In pay-on-exit checkout, a request to register never opens the registration screen, so users who must sign up before paying get stuck. The register request should launch registration from the checkout activity, and every other request should still pass on to the next handler.

Kind 4 of this dispatch `when` casts `arg` to `Request` and checks it against `PreCheckoutController.Event.RegisterEvent`. It then casts `payload` to `PoeCheckoutActivity`, builds a config with `RegistrationConfig.Companion.buildRegistrationConfig(false, true, true, false)` and launches `activity.registrationLauncher`. This branch cannot work as it stands. The launcher is private on the activity, and the event type the controller emits is probably named `Register`, not `RegisterEvent`. I need to check both against the controller and the activity. Kind 5 of `CallbackRouter` already documents "same contract as kind 4", so that router is the natural home for this case. Keeping it here next to an unrelated dispatcher would leave two places to maintain and nothing clear to wire up. I'll move it there and drop it from this file.

Moving it means several other changes. `registrationLauncher` on `PoeCheckoutActivity` has to become non-private. The router needs the checkout and registration imports. `PoeCheckoutFragment` has to add a `RequestHandler` wrapping `CallbackRouter(4, requireActivity())`, so the payload really is the activity. The return contract must stay the same: true only for the register event, false otherwise, so the handler chain keeps going. I still need to look at any caller that builds this dispatcher with kind 4, since it would now fall into whatever the unlisted-kind path does. A test should check two things. A `Register` request returns true and launches with the config (false, true, true, false). Any other `Request` returns false without touching the launcher.